The login-related request classes for session confirmation and for WeChat and code login are being consolidated across the app. The password login screen still depends directly on the old per-flow classes, so it breaks once they are reworked. The screen should build against the reorganized requests and keep its behaviour. Both confirmation paths, phone login (type 1) and the other flow (type 5, empty phone), should still confirm the session. After a successful login, the user's stored session should still equal the one returned by the server. This matters because a wrong or missing session leaves the user logged out.

Right now the fragment keeps three fields typed to specific request classes: authRequest as WxLoginRequest, sessionRequest as LoginRequest and accountRequest as CodeLoginRequest. sessionRequest is built in two places from the server's JSON response, using its "session" and "loginid" fields. One place passes type 1 with the phone number and the other passes type 5 with an empty string. Later, loginCallback copies sessionRequest.session into loginResult.userInfo.session, but only when sessionRequest is not null, and then calls onLoginSuccess. That is the only spot where the concrete session type really matters.

The plan follows the direction of the sibling screens, which switch some of their request fields to the framework HttpRequest type. For authRequest and accountRequest I widen the fields to HttpRequest. The fragment probably only assigns, sends or cancels them, so it does not need the specific types. I still need to check every use of those two fields to confirm nothing calls a subclass-only method or reads a subclass field. sessionRequest is different, because the callback reads a value back from it. So it keeps a concrete type, LoginConfirmRequest. That class takes the same constructor arguments (callback, session, type, phone, loginId) and exposes the session as dripSession, so the callback reads that field instead. The null guard in the callback stays as it is.

The main edge case is which session value ends up on the user. It has to be the one parsed from the response, for both confirmation paths, and neither an empty phone nor an empty loginid should change that. A test should drive both the type 1 and type 5 flows with a stubbed response and check two things: that userInfo.session equals the returned "session", and that onLoginSuccess is still reached. Any other code that builds these login requests, or that reads the old session field, probably needs the same update.